Several Robolectric test classes each repeat the same boilerplate to reach the Maker screen. Each builds the launcher intent, starts MainActivity, polls the main looper until the next activity shows up, builds MakerActivity from it, and then idles. Some also set up their own microphone and AMR codec shadows. The copies drift apart and hard-code sleeps and loop bounds, and that makes the tests slow and fragile. I want one shared, dependable way for tests to open the Maker from a launcher start, so each test says only what it is about.

In this resource-center test, the test starts MainActivity from the package's launch intent. It then loops up to 300 times, each time sleeping 2 ms, idling the main looper for 16 ms and checking the application shadow for the next started activity. After that it builds MakerActivity from that intent and idles for a further second. VideoCardTest, StartTest and CourseFilesTest carry close variants of this loop. Some of them also register ShadowMediaCodec AMR-WB encoders and decoders and fake microphone samples inline. The duplication is the real problem. Every copy has to get the worker-thread timing right, and a change to how MainActivity prepares the course would need fixing in four places.

I'm moving all of this into a shared test helper, MakerHost. Tests that only need a ready Maker call its start(), and StartTest, which checks the intermediate intent, progress and finishing state, uses the finer steps: launch(extras), main(...), next() and maker(intent). The helper probably also needs to own the microphone and codec setup, since VideoCardTest now reads samples through MakerHost.MICROPHONE instead of filling the buffer itself. That fixture's behaviour needs a check against what VideoCardTest relied on. Here the change reduces to one call, plus dropping the MainActivity and Duration imports. What must stay pinned down is that the select-resource button and the popup's choose_resource_list still work on the Maker the helper returns, and that the local HttpServer is still reached through the xh.microServer property.